The city plate adapter, like many other screens and helpers across the app, talks to RxJava and the BaseQuickAdapter listener interfaces through short, unclear names: jb.b_2 and jb.d_2 for the listeners, i0/R/a for the chain, as.o_2 for the observer, ds.b_2 for the disposable. Nobody can read or safely maintain these calls. They should use the libraries' real public names, and the behaviour must stay the same.

Today CityPlateAdapter implements jb.b_2 and jb.d_2. Its relatePlate request is built as i0(ot.a_2.c()), then R(cs.a_2.a()), then a(new as.o_2<BaseResponse>()). The callback takes a ds.b_2 in onSubscribe. The other files moving in step read i0 as subscribeOn(Schedulers.io()) and R as observeOn(AndroidSchedulers.mainThread()). They read a(...) as subscribe(Observer), o(...) as compose, as.o_2 as io.reactivex.Observer and ds.b_2 as Disposable. I apply the same mapping here with the matching imports, so the request still runs on the io scheduler and is delivered on the main thread. The two listener interfaces become OnItemChildClickListener and OnItemClickListener. I need to confirm which of jb.b_2 and jb.d_2 is which by checking the override signatures further down the class. If I swap them, the click handlers for the card or the nested comment rows break or stop compiling.

I'm keeping the schedulers and the order of calls as they are, rather than adding lifecycle binding or disposing the Disposable. This work is only a rename, and changing behaviour would mix two concerns. The onSubscribe body stays empty. The remaining callbacks in the anonymous Observer keep their bodies and their parameters unchanged. A successful compile, and a check that tapping an item and an item child still reach the same handlers, is the practical test. A relatePlate call should still update the UI on the main thread.